The German fancy-style letter tables for styles 20 to 23 are declared private, so no other file that assembles the German dictionary can reach them. The package also holds more than one declaration of each style's number-and-punctuation table, with the same names appearing in several files. It is unclear which declaration counts, and same-named top-level declarations in one package are easy to confuse or clash. The lower- and upper-case tables should be usable across the package, and each number-and-punctuation table name should stand in one place only, with keyboard behaviour staying the same.

In this file, fancyStyle21LowerGerman, fancyStyle21UpperGerman and fancyStyle22LowerGerman are private top-level hashMapOf tables. fancyStyle20NumbersPuncGerman and fancyStyle21NumbersPuncGerman are private vals that point at the same object as standardNumbersPuncGerman. The doc comments say so: no copy is made. Because the letter tables are file-private, whatever code picks a style's table by number cannot see them from another file. The number tables for styles 20 and 21 are meant to stand in DictionaryGerman3.11.kt. Keeping a second pair here under the same names in the same package causes confusion at best, and ambiguity once the names are widened.

I will drop the private modifier from the three letter tables. I will disable the two local number tables by wrapping them in a block comment that points at DictionaryGerman3.11.kt, not delete them. Kotlin allows block comments to nest, so the existing KDoc inside the wrapper does not end it early. I could instead make both copies public and rename one, but then two names would refer to the same shared object for no reason. I could also leave them private and add getter functions here, but one declaration per name is easier to reason about. I still need to check that the versions in DictionaryGerman3.11.kt are also the same reference as standardNumbersPuncGerman, so that style 20 and 21 keep identical number keys. I also need to check that nothing left in this file still reads the names I am commenting out.

The same treatment applies to the sibling German files. Styles 10, 11, 19, 20, 22 and 23 get public letter tables and commented-out number-table repeats. In one of those files the style-19 lower table is also another version of the one in DictionaryGerman3.6.kt. Two of those files call KeyType with named arguments (primary/variants/extras and word/popUpKeyList/double). Those names need to resolve, so each file probably needs a small file-private helper imported under the name KeyType that forwards positionally to the real KeyType.

A test should check that each widened table can be read from another file in the package. It should check that the number tables for styles 20 and 21 are the same instance as standardNumbersPuncGerman. It should also pin a few entries so nothing shifts: in fancyStyle21LowerGerman, Key.s has "ß" in its third list; in the upper table it does not; and the Key.e popup list is identical in both.